The small Runnable and Supplier helpers in the core ad package name the wrong types and go through static accessor shims. ErrorTask is typed against AdPlayerHost and calls a static handlePlayerState. It should target the request delegate it actually serves and call the method directly, so the code reads honestly and is easier to maintain.

Today ErrorTask holds an AdPlayerHost and, when it runs, passes that host and the state to the static AdPlayerHost.handlePlayerState(adHandler, error). The type name and the static indirection hide what the task really does, which is tell the delegate handling the ad request about a player state. The sibling helpers are being moved the same way. FieldValueSupplier and StateValueSupplier now take an AdRequestDelegate and read currentResponse and getVisibleAdView() straight from it. The consumer helpers call player methods such as onViewChanged and applySurface directly, with no access$N bridges. So I retype the field, the private constructor and the create factory to AdRequestDelegate, and call adHandler.handlePlayerState(error) as an instance method.

Behaviour should stay the same: the same PlayerState reaches the same handler. The AdRequestDelegate method has to exist and be reachable within the package. Every place that calls ErrorTask.create needs to pass the delegate and still needs a look. A test should check that running the task forwards exactly the given state once.